Our view models inherit from a base view model that is not generic over its state, and its `UiState` type is imported from several different packages depending on the feature. We want a single, typed base so each screen declares its state type and builds on one shared `UiState`. This keeps state handling consistent across modules.

Right now ClassWorkoutViewModel extends a bare BaseViewModel(), imports UiState from `state`, and overrides createInitialState() to return ClassWorkoutUiState(). Other view models do the same thing but pull UiState from `df`, `ui` or `uistate`, and BaseViewModel from `pk`, `viewmodel` and elsewhere. The base class is being consolidated into a generic BaseViewModel<S> whose hook is initialState(). In this file I point the UiState import at `uistate`, add the UiState type argument to the supertype, and rename the override. The body still returns ClassWorkoutUiState(), so that type probably needs to extend uistate.UiState now, and I need to check that.

I keep UiState as the type argument rather than narrowing to ClassWorkoutUiState, which matches the other screens and avoids touching the callers. Elsewhere, stateHolder becomes state and navigate becomes navigateTo, so any such uses in this file need the same rename. A test should check that a new instance exposes ClassWorkoutUiState as its initial state.